The observer adapter that bridges our lifecycle callbacks, saved-state pending actions, per-class annotated handlers and pager fragment placement is written against types whose names say nothing about what they are. It implements something called ServiceHolder, receives a LinkHandler owner and a LiveProgramWidgetLauncher event, and reads handler tables through ConditionalPropertyParcel and BasePlaceholder. Anyone reading or extending it cannot tell that it is a lifecycle event observer. It should be expressed in the standard lifecycle vocabulary of observer, owner and event, with the same dispatch behaviour in every mode, so that it reads like the rest of the lifecycle code.

ObserverAdapter is one class that picks its behaviour from a tag. Tag 0 forwards events to a LifecycleCallbacks observer and then to a chained holder. Tag 1 removes itself from the Lifecycle on the first ON_START and runs the SavedStateRegistry's pending actions. Tag 2 dispatches to reflective handlers. Tag 3 places a fragment in the pager. All of it is typed against ServiceHolder, LinkHandler and LiveProgramWidgetLauncher. Those are really the lifecycle event observer, the owner and Lifecycle.Event, and the unclear names hide that. The LifecycleCallbacks interface is moving its methods to LifecycleOwner at the same time, so the adapter has to follow, or tag 0 no longer matches what it is forwarding to.

The plan is mostly mechanical. The class should implement LifecycleEventObserver, and onStateChanged should take a LifecycleOwner and a Lifecycle.Event. The tag-0 constructor's chained service parameter and the cast before forwarding need the same change. The ON_START comparison in tag 1 should use Lifecycle.Event.ON_START.

Tag 2 needs the most thought. Right now the adapter reaches into the cached info's handlers map itself, invokes the list for the specific event and then the list for ON_ANY through a static helper. I could rename the map access and keep doing that here, but the lookup already goes through a class info cache. It is cleaner for ClassesInfoCache.sInstance.getInfo to return a CallbackInfo that invokes its own callbacks, given owner, event and target. I have to check that CallbackInfo.invokeCallbacks keeps the existing order: handlers for the specific event first, then the ON_ANY handlers. It must also tolerate an event with no entry, as the current code passes whatever map.get returns. I'll keep the comment about ordering next to the call so the contract stays visible.

Tag 3 and the constructors other than the tag-0 and tag-2 ones keep their bodies. Callers that build a tag-0 adapter with a chained service probably need their argument types updated, and that needs a look. Tests should pin down a few things. Tag 0 calls the specific callback before the chained observer. Tag 1 removes the observer and runs pending actions only once, on ON_START, and ignores other events. Tag 2 fires event-specific handlers before ON_ANY handlers and handles a class with no handler for the event.